The shared audio screen test reaches the "unable to get track info" toast by building a track-info callback through reflection, looking it up by a numbered inner-class name and constructor. That breaks whenever a screen's callback classes are numbered differently. The test also ties the artist line's visibility to the same per-screen flag that decides whether the title comes from tags. The artist line should be checked for the local file row on every screen. The failure toast should be reached through behaviour a user can trigger, so each screen's test checks real behaviour and not internal naming.

Today AudioScreenTest takes a boolean, showsTags, and uses it for two separate things in the info dialog check. It lets the file row's title skip the prefix match against the item title. It also sets whether R.id.artist_text is expected to be visible. For the failure toast, failureCallback() returns the screen's name plus "$19". The test loads that class, takes the constructor that accepts the screen, makes it accessible, and runs it as a Runnable. This only works if "$19" is the right callback on every screen. In Audio553812 the callbacks are named classes $17, $18 and $19, and $19 is now what the progress dialog posts when there is no pending item. So the number really names whatever class happens to sit there, not a stable contract.

The screen already has a real path to the failure. Showing dialog 3 with no pending item, as after a restore that kept no track, posts removal of the dialog and the failure toast. After cancelling the progress dialog the pending item is probably cleared, so activity.showDialog(3) followed by host.settle() should produce R.string.unable_to_get_track_info. The test then goes through the screen's own code, and the reflection, the failureCallback() hook and the Constructor import can go. I could instead make the class suffix overridable per screen, but that keeps the test tied to inner-class numbering, which is the fragility I want gone.

The flag should only cover what actually differs between screens. The file row's title may come from tags, so I rename the flag to titledByTags. The artist line is expected for the file row on every screen, whatever the flag says. The per-screen subclasses pass true or false to the constructor and need no change beyond that. The test should confirm the artist line is visible exactly for the file row and the shoutcast line exactly for the stream row. It should also confirm the toast text after the empty progress dialog is shown.